The course pager constructs its `FragmentPagerItemAdapter` with a bare literal `1` as the behaviour argument, so a reader cannot tell what lifecycle the tabs get. This should read as the intended pager behaviour by its framework name, with no change in runtime behaviour.

Right now the course screen builds its three tabs through `PagerBuilder` and passes `childFragmentManager` and the integer `1` to `FragmentPagerItemAdapter`. That `1` is the behaviour flag that `FragmentPagerAdapter` understands, and its value matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that behaviour only the visible tab is resumed and the others stay at STARTED. The code works, but nothing on the page says so. This is the same cleanup I'm doing elsewhere, where `setRepeatMode(2)` becomes `Player.REPEAT_MODE_ALL` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

I'll import `FragmentPagerAdapter` and pass its named constant. I won't define a local constant, because the framework already has one with exactly this meaning. The value is unchanged, so tab lifecycle, the `pages` assignment, and the `fragmentRefs` cache sized by `pages.size` all behave as before. No other code needs to change. A check could confirm that the constant still equals `1` and that switching tabs still resumes only the selected fragment.